The profile screen has a "docs and videos" tab that is supposed to list what the signed-in account has recently viewed, but nothing checks that it does. If it shows an empty list or drops the item type, nobody finds out. There should be a regression test covering it: an account that has opened a video should see that video's title and a "Video" label on that tab.

ProfileTest currently signs in during setUp with Host.signIn(server) and throws away the result, so no test can shape the account's data before the profile screen loads. To seed a recently viewed item I need that account, so I'll keep it in a lateinit Store.Account field, assuming signIn returns it, which I infer from how the backend is structured. That is more direct than pushing the data through the video screen and gives a fixed fixture. The entry should be a JsonObject with the fields the video screen probably writes: conId, contentType "v", and a title. Whether the profile tab reads exactly those keys still needs a look at the adapter.

The test opens the profile tab with the existing openProfileTab helper, then switches to the second tab by calling performClick on the view of getTabAt(1) from R.id.tabs. I'm assuming index 1 is the docs and videos tab. The list loads asynchronously from the backend, so I wait with Host.settle until the title appears. Then I assert that the visible texts contain both the title and "Video", which shows that the "v" type is mapped to a readable label. The failure message includes the full list of texts so a mismatch is easy to diagnose. The file needs imports for Store, TabLayout and JsonObject.